The set-operation routine in NTSet names its last two parameters in a way that hides what they do. `setInCnt` is actually the bit that receives the result, and `setOutCnt` is actually the operation selector. Anyone reading or calling `doSetOperation` can easily pass arguments in the wrong order or misread the logic. The parameters should be named for what they mean, and the doc comment should match. Behaviour stays exactly the same.

`doSetOperation(cnt1, cnt2, setInCnt, setOutCnt)` switches on `setOutCnt` and compares it against kEmpty, kReverse, kIntersection, kUnion, kSubtraction and kCopy. So that value is plainly the operation code. `setInCnt` is the bit index that each case clears or sets from `isSet(cnt1)` and `isSet(cnt2)`. It is the destination, not an input. The names read almost backwards, and the doc comment repeats the misleading `setInCnt`. I'll rename them to `targetCnt` and `operation`, and update the comment and the default-branch print that echoes the unknown value. The printed text "? operand: " stays as is.

Renaming is better than reordering the parameters. Reordering would force every caller to change and could silently swap two ints without any compiler complaint. A pure rename keeps the signature positions identical, so callers are unaffected, though I'll still look over the call sites to confirm they pass the operation last. This fits the broader cleanup happening alongside, where bare numbers in NTSearch become named GreekToMeLite constants. There are no edge cases beyond what exists: an unknown operation still only prints and leaves the target bit untouched. A test should check each operation's truth table on the target bit, that cnt1 and cnt2 are unchanged, and that an unknown operation leaves the target bit as it was.